The number formatter pads wrongly. With "5" and the pattern "00.00" it yields "05.000" rather than "05.00". This happens because the value string always carries a decimal part, such as "5.0". Very large or very small values may also come out in exponent form.

Formatted output should contain plain digits only, with no stray trailing zeros and no exponent notation. The formatter should match its pattern exactly, and the sibling formatters should behave the same way.

formatNumber rounds ldnumber first, then gets lsValue from Double.toString. That call always writes at least one fraction digit, so a whole 5 becomes "5.0". It also switches to exponent form for large or tiny magnitudes, so 1.0E7 comes out as "1.0E7". The padding step counts the pattern's characters against this string. The spurious ".0" leaks through and turns "00.00" into "05.000". The javadoc even records this as intended behaviour.

I will keep Double.toString as the source of the digits, since it gives the shortest decimal form of the double. I will wrap it in a BigDecimal and call stripTrailingZeros().toPlainString(). That gives "5" for 5.0 and "10000000" for 1.0E7. I will not use String.valueOf or a printf-style format, because both bring back either the fraction or locale and precision choices. The same conversion belongs in the other GNVRhinoNode and GNVESNode formatters. I will also update the javadoc.

Tests should check that "5" with "00.00" gives "05.00" and that 1.0E7 comes out as plain digits. They should also cover a negative value and a value whose fraction ends in zeros after rounding.